When a script run is interrupted from another thread, the runner sometimes keeps running the current statement or misses the interrupt entirely. If an exception happens mid-script, later output goes to a closed stream, and the runner is not reliably marked as finished. DBMS_OUTPUT and error messages are also written in the platform's default charset, not the runner's UTF-8, so non-ASCII text comes out garbled. Interrupts, output after failures, the finished flag and text encoding should all behave consistently.

ScriptRunner is a Thread, and its interrupt() is called from some other thread. Today `interrupted` and `sql` are plain fields, so the runner thread may never see the flag. The interrupting thread may also see a stale or half-published `sql`. interrupt() reads `sql` twice, once for the null check and once for the call. If the field changes in between, the second read can produce a null dereference or interrupt the wrong statement. I'll make both fields volatile and read `sql` once into a local before checking and calling it. Wrapping interrupt() in synchronized would also work, but it needs locking on the run side too, and a single volatile read is enough here.

In run(), the catch block closes `out` after printing the stack trace. Anything written afterwards hits a closed stream, including by the end-script listeners and the commit/close path. That stream is probably also not the runner's to close. Flushing keeps whatever was written and leaves the stream usable. `finished = true` currently sits inside the block, so I'll move it out to just before the end-script listeners run, where it is set on both the normal and the exception path. The two `getBytes()` calls ignore the `ENCODING` constant, so I'll pass it in. The enclosing code already handles IOException because these calls sit inside existing try/catch blocks. Tests should check that multibyte DBMS_OUTPUT and error text round-trip as UTF-8, that `finished` is true and `out` still writable after a failing statement, and that interrupt() with a null `sql` does not throw.